In the search text filter, the lowercased query is held in a local named `str`, which says nothing about what it holds. Readers have to trace it back to see that it is the filter constraint. I want the variable to have a descriptive name so the matching logic reads clearly, with filtering behaviour left exactly as it is.

`filterItems` lowercases the constraint with the default locale and keeps each `ResultItem` whose lowercased primary text contains it. The local holding the query is called `str`. Next to `itemText`, that name makes the `contains` check harder to read than it needs to be. The fix is a pure rename to `constraintText`, which pairs naturally with `itemText`. I could rename `constraint` itself, but it is the method parameter and matches the filter API, so I leave it alone. Other spots in the codebase with names like `str` and numbered locals are getting the same treatment. This file only needs the two references updated.

Behaviour must not shift. The locale-based lowercasing stays the same, and so do the cast of the model and the containment test. The existing comment still applies: items without primary text throw, and items without a model are dropped. No new test is strictly needed. If one exists, it should still show that case-insensitive substring matching keeps the same items in the same order.